The help dialog hard-codes the vendor site twice, once in the label's HTML and once in the address it opens on click. These copies can drift apart from each other and from the rest of the application. Both should come from one shared place, so the link shown and the page opened always match.

Right now DialogHelp builds its JLabel from an inline HTML string with an anchor, and the mouse listener calls openPage with a separate literal for the same site. The comment says the anchor only styles the label. The click is handled by mouseClicked, which opens the page and hides the dialog. So the href in the markup is never followed. The literal passed to openPage is what actually matters, and nothing ties the two together. Other dialogs, such as DialogSettings, are moving from string literals to named constants in the same way.

I'll add the label markup and the site address to Settings, as HREF and URL_SITE, and reference them here. I could build the HTML from URL_SITE in the dialog instead. Keeping both in Settings, though, matches how the other literals are centralised. HREF should probably still embed the same address, and that needs a check. The behaviour stays the same: hand cursor, click opens the page, dialog hides. A test should confirm that the label text equals Settings.HREF and that a click calls openPage with Settings.URL_SITE.